The admin list screen handles a successful admin deletion through a callback named as if an admin had been added, which misleads anyone reading or extending it. The hook that builds the activity's view is also named like a listener getter. Both names should say what the code actually does.

Today the presenter's deleteAdmin success path calls onAdminAdded(true) on the view, and AdminListActivity implements that by reloading when refresh is true. The behaviour is right, but the name describes the opposite event. It also leaves no sensible name free if an actual "added" callback is ever wanted. Separately, createView() returns getListener(), a protected method that just returns this typed as AdminListView. It is a view accessor, not a listener, so I'm renaming it getView() to match the BaseView it produces.

This is a pure rename. I will change the callback to onAdminDeleted in the AdminListView interface, the activity's override and the presenter call all together, because the override annotation and the interface will not compile if they disagree. Reload behaviour and the refresh flag stay as they are. I still need to check for subclasses overriding getListener() or any other implementers of AdminListView. A test should confirm that a successful delete still triggers a reload.